The royalty detail list still relies on the old `KeyValueBean` under the home UI package. Elsewhere the project now uses the shared key-value bean in the common bean package. This adapter should move to the shared bean so it keeps compiling and shows each row's value as text.

RoyaltySDetailAdapter imports KeyValueBean from com.dravetra.ui.home.bean. In onBindViewHolder it puts getKey() into tvName and getValue() into tvAmt, then sets a click listener on rlItem. The shared bean lives in com.dravetra.bean, and its value accessor is getV() rather than getValue(). So pointing the import at the new package means the tvAmt call has to change too, or the adapter won't compile. I'll switch both and leave the rest of the binding alone.

The comment in onBindViewHolder says the value must be text because it goes straight to setText. I still need to confirm that getV() returns a String in the shared bean. If it returned an int, setText would treat it as a string resource id and fail at runtime. Other users of the old home KeyValueBean probably need the same move. A test should bind a few KeyValueBean items and check that tvName and tvAmt show the key and value text exactly.